The authenticated and pre-session scopes need a client description and a service config from the app component, but the component never provides either. The factories that read them (LifecycleDaemonFactory kinds 0 and 18) therefore have nothing to build from, and the TV pre-session path cannot start. The component should supply both. They should describe this app: its package, its build version and number, the platform, the current language and the device. Parts the graph has no value for are left empty.

Right now the component setup in SharedHelpers3 sets featureFlagsProvider and then goes straight to the DependencyProvider slots. Nothing assigns sessionProvider or serviceConfigProvider. Those are what LifecycleDaemonFactory kind 0 (the exposure scope) and kind 18 (the core client's pre-session scope) pull from. InjectedLambda kind 1 is about to build that kind 18 scope over the Authenticated service locator, so both values have to exist first. I'll follow the featureFlagsProvider pattern, wrapping a Factory2 in ProviderCache.of, so each value is built once and lazily. ClientInfo takes the context's packageName, "9.2.4.2658", BuildInfo.code as a string, WebgateUserAgentPlatform.android() and ClientInfo.currentTag(). Its token, region and header fields stay null and its flag is false, because the core hands none of those out here.

ServiceConfig needs the same package, version and language, plus Build.MODEL and Build.VERSION.RELEASE. For fields the graph cannot fill, I'd rather mirror what the parser produces for an absent part than invent values: empty strings, the default Duration, 0L, ExplicitFlag.NONE, empty PreviewLabels, an empty list, KeyTypePair(0, CountUnit.UNKNOWN), an empty ParentReference, MetadataSource.UNKNOWN and a trailing null. The version string now appears twice. That is acceptable for now, but I should check that it matches the real build version. A test should check that each provider returns the same instance on repeated gets, and that the package, version, build number and language agree between ClientInfo and ServiceConfig.